Nothing checks that the user sees the outcome when staff review a withdrawal or change a seed's dividend. These events should appear in the message records: an approved withdrawal, a rejected one, and the new dividend on a seed the user bought, shown with the seed's name and amount. The balance must also match the outcome. An approved amount stays paid out and a rejected amount becomes available again. The withdrawal detail screen must say the approved one succeeded. Without a test covering this, a user could miss or misread what happened to their money.

The record tests already cover invitations, sharing and the message tab for events the user starts. Nothing covers events the server starts after review. That includes a withdrawal that is approved or rejected, and a dividend that changes on a seed the user owns. These produce records the app pulls during sync and lists under the messages sub-tab of the record screen. The same review also changes the balance on the home tab and the status on the withdrawal detail screen. I want one scenario that checks all three places, because they are three views of one server decision.

I won't drive the withdrawal through the app's screens here. The money tests already cover that flow, so I'll submit it through RestClient: request a verification code for "Pay", then call withdraw_submit_alipay using the code the stub server recorded. I'll read pay_id from the reply and hand it to the stub's review hook. I'll put this in a small private helper so that approving 5 and rejecting 3 read as two lines. Before that, the user is credited 10 on the stub. After that, the user buys a seed and the stub changes its bonus to 25. I think the seed involved is seed 3, 健身月卡, but I'll confirm against the stub's seed data before relying on the name in an assertion.

For the messages, I'll wait for five rows in listview_record and join the adapter items into one string. I won't assert a fixed order, since the sync order isn't something the UI promises. The string must contain "提现申请审核通过", "提现申请被拒绝", "seedname=健身月卡" and "amount=25.0". The last two depend on how a record item renders as text, which I still need to check.

For the balance, 10 minus the approved 5, with the rejected 3 released, should show "¥5.00" on the account view of the home tab. Clicking the account view opens MoneyRecordMainActivity. Its second tab is a ListActivity of withdrawals, and I can't assume their order either. So I'll choose the row whose "amount" is "-5" and otherwise take the other row. I'll click that row and build CapitalDetailActivity from the intent it starts. Its textView4 should read "提现成功". The rejected bank case, which should show "提现失败", belongs with the money tests.

The test file needs imports for ListActivity, MoneyRecordMainActivity and CapitalDetailActivity. Map is also needed for the row lookup, so I'll check that it is imported. The stub server probably needs review and bonus-change hooks that write the right record types, so I'll look at how it emits records next. The test should establish three things. Both review outcomes and the dividend change reach the message list. The balance counts only the approved amount as spent. The detail screen reports the approved withdrawal as a success.